The binding classes in the app module look up data-binding variable ids (adapter, layoutManager, adBlock, content, activity) through a class with a project-specific name. The data-binding runtime, library code and anyone reading these bindings expect those ids under the standard name BR in the app package, com.velviria.fengshui. The ids and their values should stay as they are, and every binding and the mapper's key table should refer to them under the conventional name. That keeps the generated-style code consistent with what the data-binding tooling produces.

Right now ItemCesuanBlockBinding imports com.velviria.fengshui.DataBindingIds. Its setVariable compares variableId against DataBindingIds.adapter, layoutManager and adBlock, and routes each match to setAdapter, setLayoutManager or setAdBlock. Each setter then calls notifyPropertyChanged with the same constant. The ids themselves are fine: activity is 1, adBlock 2, adapter 3, and 0 stays reserved for "all properties". The only issue is the holder class's name, which departs from the BR convention the data-binding compiler uses and that other code probably expects.

I'm renaming the class itself to BR in the same package rather than adding a BR that forwards to DataBindingIds. Two holders for the same ids could drift apart, and the old name buys nothing. The class comment also needs to drop its mention of "the class the compiler would generate as BR", because the class now carries that name. Every user has to move with it. That means this binding, ItemCesuanBlockBannerBinding, AdTitleBinding, AdImageBinding, and the sKeys table in DataBinderMapperImpl, where the ids map to their names. A leftover DataBindingIds reference anywhere else in the project would fail to compile, so I still need to search the whole project for it.

The dirty-flag bits, the setter logic and the return value of setVariable all stay the same. Only the qualifier on the constants changes. A test should check that setVariable(BR.adapter, …), setVariable(BR.layoutManager, …) and setVariable(BR.adBlock, …) return true and store the values, and that an unknown id returns false. It should also check that the mapper resolves each BR id back to its name, such as "adBlock".